The feedback screen's data binding class, and several sibling binding classes, are written against short, unclear names (annotations such as `@i0` and `@j0`, a component type `k_2`, methods like `R0`, `S`, `U`, `m`, `m0`) instead of the AndroidX data binding API. Because of this they do not line up with the library's base class. One view id also points at the `com.elveria.youlixing` R class instead of this app's `com.elveria.sheshu` R.

These classes should use the standard AndroidX data binding types and method names, and all their ids should come from the app's own R. They then compile against the real library, the framework drives them, and the counter text keeps updating as it does now.

Right now the feedback binding extends `FeedbackBinding` but speaks a private vocabulary. Fields and parameters carry `@i0` or `@j0` from `a.b`. The binding component is typed `k_2`, and the included-layouts field is typed `j_2`. View mapping goes through `ViewDataBinding.X(...)`. The constructor finishes with `y0(root)` and `U()`. The overrides are named `R0`, `S`, `U`, `Z` and `m`, the position setter ends with `super.m0()`, and the counter text is written through `f0.A`. These names are unclear, and they probably don't resolve against the AndroidX data binding library. If the base class declares the standard methods, every `@Override` here targets nothing, and the framework would never call this class's variable-setting or binding logic. Separately, the `fb_ed_phone` entry uses `com.elveria.youlixing.R` while every other entry uses `com.elveria.sheshu.R`. That id likely doesn't exist in this app's resources, or belongs to another module.

I can match each name to its real counterpart from how it is used.

- `@j0` sits on the null `includes` field, the `viewsWithIds` field and the optional binding component, so it is `@Nullable`.
- `@i0` sits on the final view fields and on the root view, so it is `@NonNull`.
- `k_2` is the `DataBindingComponent`, and `j_2` is `ViewDataBinding.IncludedLayouts`.
- `X(component, root, 13, includes, viewsWithIds)` fills the bindings array, so it is `mapBindings`.
- `y0` sets the root tag, so it is `setRootTag`.
- `U` resets `dirtyFlags` to 2 and asks for a rebind, so it is `invalidateAll`, and `m0` is `requestRebind`.
- `R0` switches on a variable id, so it is `setVariable`.
- `S` checks `dirtyFlags != 0`, so it is `hasPendingBindings`.
- `Z` takes a local field id, an object and a field id, so it is `onFieldChange`.
- `m` drains the dirty bits and writes the text, so it is `executeBindings`.
- `f0.A(textView, string)` is `TextViewBindingAdapter.setText`.

The Javadoc on `dirtyFlags` mentions `m()`, so it should name `executeBindings()` instead.

I could instead add small shim types under `a.b` and `a.m` that forward to AndroidX. I'm not doing that. It keeps the unreadable layer in place, and the overridden method names still wouldn't match what `ViewDataBinding` calls, so the framework hooks stay dead. Renaming to the real API is the only route that makes the overrides actually override.

Behaviour should not move. The state machine stays as it is:
- `dirtyFlags` still starts at -1.
- `invalidateAll` still sets it to 2, which falls inside the 0x3 mask.
- The setter still ORs in 0x1 and notifies property 31.
- `executeBindings` still builds `position + "/100"` and only touches `countText` when `(dirtyFlags & 0x3) != 0`.

The constructor still maps 13 slots. The root is at 0 and `countText` at 1, and slots 2 to 12 come from `viewsWithIds`, with `fb_ed_phone` cast to `ClearEditText` at 12. Once that id comes from the sheshu R, the view lookup should find the phone field that the layout actually declares. I should check that the id exists in that layout.

The same renaming is needed in the sibling bindings that share this vocabulary. `AboutBinding2` also needs its top-level R import switched from youlixing to sheshu. `CommunityItemBinding` gets the same set of renames. `CommentItemBinding2` also used `a.c.b.a.a_2` and `a.m.d0.p_2`, which become `AppCompatResources` and `ImageViewBindingAdapter`. Other binding files likely need the same sweep, and I should search the project for any remaining `a.b.` or `a.m.` imports. I should also confirm that `BR` id 31 really is `position` in the generated table.

A test should inflate the feedback binding and check several things:
- `hasPendingBindings()` is true before the first pass and false after `executePendingBindings()`.
- `setVariable(31, 7)` returns true, and after a pass the counter reads "7/100".
- An unrelated variable id returns false.
- Slot 12 resolves to a non-null `ClearEditText`.

Simply compiling all the bindings against AndroidX is itself the main check.